The plans screen activity has comments that point at unclear identifiers such as sj.j_2.v() and j0_2.k_3 instead of saying what the code means. It also keeps a local reference to the remote config that is never used. The comments should describe behaviour in plain words and the dead local should go, so the code reads clearly, while the screen behaves exactly as before.

In the toggle setup, when enablePopup is set, the code stores RemoteConfig.INSTANCE in a local called remoteConfig. It then calls RemoteConfig.getOnboardingPlanConfig() statically twice and never reads the local. Dropping it should not change behaviour: the static call on the same class still loads that class, so any setup that loading triggers still happens. Further down, the comment on subscriptionState names sj.j_2.v(), but the condition it explains is Prefs.isPremium(). I'll say "for a premium user" so the comment matches the code. The comment above the isInitialized() check names j0_2.k_3. What the check actually does is turn a subscription state that has no value yet into null before it goes into the UI state, so the comment will say that.

This is a comment and dead-code cleanup only. No conditions, defaults or the empty-string fallback for a missing SUBSCRIPTION_TYPE change. The matching doc comments on PremiumPlanViewModel and SubscriptionPlanState drop the on.* alias names in the same way. A test can pin down that nothing moves. The toggle still follows the onboarding config when showToggle is set. A premium user still gets the stored type and lifetime flag. An uninitialized subscription state still reaches the UI state as null.